In the order signing screen, backing out of the camera or the photo album still runs the result handling as if an image had come back. A permission request that returns no answers is also taken as granted. Both should be handled cleanly, so an aborted attempt leaves the screen as it was.

Right now onRequestPermissionsResult starts `result` as true and only flips it when an entry in grantResults is not granted. When the grant array is empty, as happens when the request is interrupted, the loop never runs and the code acts as though permission was given. Starting from `grantResults.length > 0` keeps the loop's meaning and treats an empty answer as a denial, which then goes to the existing denial path. In onActivityResult the switch on requestCode runs whatever the resultCode is. A cancelled camera or album activity therefore still tries to read a Uri from data, or reads the camera file prepared in takeCamera, which is probably empty. An early return on RESULT_CANCELED is the simplest guard, and it covers both request codes at once, so I don't need a check inside each case. The sibling order activity gets the same guard.

saveAndShow runs `SignaturePopu.saveBitmap` on a background thread. It reads the field when the thread runs, not when saveAndShow is called, so if the field is changed in between, the thread may use a different popup or a null one. Copying the field into a final local before the thread starts fixes that. Tests should cover three cases: an empty grantResults is not treated as granted, a cancelled album or camera result leaves the current image unchanged, and a normal result still shows the picture.